When setting a password fails unexpectedly, the screen gets no feedback. This happens with a network failure, with a successful response that has no body, or with an error body that isn't JSON carrying a "Message" key. The error is only logged, so the UI waits forever. Every failure path should report a user-facing error message so the screen can react.

SetPasswordService runs the request and then switches to Dispatchers.Main to handle the response. A successful response with a null body makes the first body()!! throw. A non-JSON error body makes JSONObject or get("Message") throw. Both cases land in the inner Throwable catch, which only prints the stack trace and logs, so neither LiveData is updated. The outer catch around the call behaves the same way for connection errors. Observers of errorLiveData never hear about these failures.

I'll have each catch set errorLiveData to a Persian message: a server error for the inner catch, an internet connection error for the outer one. The inner catch already runs on Main, so assigning value there is fine. The outer catch runs on the coroutine's original dispatcher, which is probably a background one, so it needs postValue. Both use ?. so a missing LiveData doesn't throw again from inside the handler. The comments describing these paths also need updating.

Tests should cover three cases: a null success body sets the server message, malformed error JSON sets the server message, and a thrown network exception posts the connection message.